In the team screen, tapping the avatar on an empty "available spot" row can react as though it belongs to a real player, opening that player's profile. An empty slot should do nothing when its avatar is tapped, since there is no player behind it.

The method that fills an empty slot row sets the avatar to a placeholder PlayerLight with id -987654321L, hides the captain icon, and shows teamAvailableSpot or teamAvailableSpotSearch as the pseudo. It never touches the avatar's click listener. Row views are probably reused, or the same layout is bound elsewhere for real members, so an AvatarView that once showed a teammate can keep the listener that opens that teammate's profile. Tapping the free slot then acts on a stale player, or on the dummy id.

The simplest fix is to call setOnClickListener(null) on the AvatarView right after setPlayerAvatar in this method. I prefer that to adding a guard on the dummy id inside the shared click handler. Clearing the listener here also covers a fresh view, where it does nothing. Whether setting a null listener leaves the view clickable with no action is worth a look. A test should pin down that tapping an empty-slot avatar opens nothing, including after the row earlier showed a real member.